When a task on one of the background executor's threads throws, the throwable disappears with no trace, because the default error handler does nothing. Failures should show up in the device log with their stack trace, so that background crashes can be found and debugged.

Right now ErrorHandler.DEFAULT_EXCEPTION_HANDLER has an empty handle method, and its comment says it swallows every throwable. NamedThreadFactory always uses that default, whatever handler the caller passes in. The result is that any exception escaping a task on these threads is dropped without a word. I could make NamedThreadFactory respect the handler it is given, but that changes behaviour for every caller and needs a look at who passes what. The smaller fix is to have the default handler call Log.e with a fixed tag, "DelegatingExecutor", and the throwable itself, so the stack trace is kept.

This needs the android.util.Log import. The comments on the handler and in the NamedThreadFactory constructor should also say "logs" instead of "swallows" or "dropped". Execution still doesn't fail or rethrow, so callers see no change in control flow. A test should give a task that throws and check that an error is logged with that tag and throwable, and that the thread does not crash.